The "no network" dialog at start is meant to stay up until the connection is back. Today, tapping Retry while still offline closes it anyway, leaving the app open with no network and no prompt. Retry should check the connection again and close the dialog only if the network has returned. The start-up tests should also cover two things they miss. One is that Retry keeps the dialog up while offline. The other is that, after the init menu has been stored, the next launch opens the home tab that the menu names.

In MainActivity, the dialog is built with setPositiveButton(R.string.main_retry) and a listener that calls checkNetwork(). An AlertDialog button set this way always dismisses the dialog after its listener runs. checkNetwork() only shows the dialog when it is not already showing, and at that moment it still is, so nothing reopens it. The dialog closes even though the device is still offline. I could re-show it after dismissal, but that flickers and fights the dialog's own handling. Instead I will pass null as the positive button's listener and, in an OnShowListener, attach a plain click listener to getButton(BUTTON_POSITIVE) that calls checkNetwork(). A plain click listener does not close the dialog, so it stays up unless the network really comes back. The dialog is already not cancelable, so that path is the only way out.

In StartTest's J5 test, after the toast is shown I will assert that the dialog is showing. Then I will click the positive button while the network is still down, idle, and assert that it is still showing. That pins down exactly the regression described above.

For J3, the test already relaunches and checks that the user is restored and the screen is not empty. I will add a check that homeTab(again, null) is a HomeInnerBtFragment, so the stored init menu is shown to pick the default home tab on the next start. Since the default tab is probably no longer the recommend tab, HomeGamesTest needs to ask for that tab by name (main_home_recommend) instead of relying on the default. The import of HomeInnerBtFragment comes along with this.